The sign-in journey test only checks that confirming "Log out" signs the user out. It never checks that dismissing the confirmation with Cancel keeps them signed in, so a regression where Cancel still logs out would go unnoticed.

In SignInJourneyTest, after the avatar is sent a second time, the journey taps "Log out", waits for "Are you sure you want to log out?" and confirms with clickLast("Log out"). The Cancel path of that dialog has no coverage at all. I want to exercise it just before the existing confirm step, so the journey still ends in a logout and whatever checks follow stay valid.

The new step taps "Log out", waits for the prompt, taps "Cancel" and waits until the prompt text leaves app.texts(). Waiting for the dialog to close, rather than asserting right away, avoids racing the dismissal. Then I assert two things. No "GET /api/app/v1/logout" request has reached serverRule.server. app.tokenDao.getAccessToken() is still non-null. Checking both the server and the stored token catches a Cancel that logs out only locally as well as one that only calls the server. After that, the existing confirm flow reopens the dialog and proves it still works after a cancel.